TopicList (and its sibling topics classes) rely on an in-house Helpers class for null-parameter checks and null-aware equality. Those checks should instead come from the standard Kotlin runtime intrinsics the rest of the module already moves to. The goal is one consistent dependency and no remaining reliance on the app-specific helper.

Today the TopicList constructor calls Helpers.checkParameter on topics before storing it, and equals compares two HashSets built from the lists through Helpers.areEqual. The behaviour I want to keep is the same: a null topics list is rejected at construction with the parameter name "topics", and equality ignores order but only after a size check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual give the same checks from the Kotlin runtime. The neighbouring TopicsRequest and TopicsManagerApi34 are moving to the same calls, and the fetch and measurement code is moving to kotlinx coroutines and ListenableFuture, so that is the consistent choice. Writing an inline null check or Objects.equals would also work, but it would differ from the sibling classes.

Only the import and the two call sites change. The lists are not deep-compared, and the size check before the set comparison stays. A test should check that constructing with null throws, and that two lists with the same topics in a different order compare equal.